The service that runs alarm tasks quietly drops any intent with a missing or unrecognised action. A mistyped or stale task name just means the alarm never does its work, with no sign of why. Such cases should fail visibly.

Today `AlarmService.onHandleIntent` returns early when the intent or its action is null. It also catches the `IllegalArgumentException` from `AlarmTaskManager.Task.valueOf` and returns. Any of these cases reads as a normal no-op. That hides errors in how `AlarmTaskManager` builds its alarm intents. I could log before returning, but that is still easy to miss. Instead I'll let `valueOf` run on `intent.getAction()` directly and let it throw, and drop "unknown action is ignored" from the class doc.

The edge cases change. An unknown name now throws `IllegalArgumentException`. A null action should make `valueOf` throw a `NullPointerException`, and so does a null intent. The null-intent case is probably not reached for an `IntentService` without redelivery, but that needs a check. Pending alarms that carry a task name which has since been renamed would now crash, so the scheduling side needs a look. Tests should pin down that a known action runs its task and that unknown or null actions throw.